The save callback that runs after a page file is written still decides visibility through the parent view's `getInkView()`. The rest of the ink control is moving to `getCurrentView()`. This callback should use the same visible-view check, so it stays in step and builds against the updated parent view.

Today `SnapshotSaveListener.onSaved` casts the host's container to `HuaWeiParentView` and asks whether `getInkView()` is shown. Only if it is shown does it call `onPageSaved()`, set the page state to 3 through `updatePageState`, and create the thumbnail. `InkStore` makes the same visibility check when it saves a page, and that check is moving to `getCurrentView()`. If this listener keeps calling the old accessor, the two could disagree about which view counts as visible, or the code may stop compiling if the parent view no longer exposes `getInkView()`.

The smallest correct step is to switch this one call to `getCurrentView().isShown()` and leave the gating logic and its try block alone. I still need to confirm that `getCurrentView()` can never return null while a save is pending, because a null would throw inside the try. A test should check that the page-saved handling and the thumbnail happen exactly when the current view is shown, and are skipped otherwise.